The startup check loader calls the app controller's token-retry wrapper without passing any request to it, so no startup check reaches the backend. The check should make its welfare call through that wrapper, so it goes out with the token-retry headers and its outcome comes back as the loader's result.

Right now `StartupCheckLoader.invoke` gets the `AppController` from Koin's root scope and calls `withTokenRetryHeaders()` with nothing to run. The wrapper has no request to wrap, so the loader returns whatever that empty call yields and the startup check never contacts the backend. The fix is to hand `withTokenRetryHeaders` a block. Inside it I resolve `WelfareFacade` through `koin.get`, cast it to `ApiRepository`, call `callPlain()`, and wrap the value in `ServiceResult`. That needs imports for `WelfareFacade`, `ApiRepository` and `ServiceResult`.

I keep the call inside the controller's wrapper rather than calling the repository directly, because the wrapper is the point that adds the token and retry behaviour. I still need to confirm that the bound `WelfareFacade` really is an `ApiRepository`, or the cast will throw at runtime.

The sibling `WelfareIncludeLoader` now calls `loader.checkState` instead of `prepare`, and this loader should stay consistent with that.

A test should check that invoking the loader calls `callPlain` exactly once through `withTokenRetryHeaders`, and that the result comes back as a `ServiceResult`.